Tapping the driver's ongoing location notification launches the driver map screen directly, with an action string the screen ignores. This entry point goes around the app's normal start-up path, so the map screen can probably open without the state that path sets up. The notification should just report that location sharing is running, with no tap action.

Right now LocationService builds a PendingIntent in onStartForeground-style setup. It targets MainActivityDriver with the action "service.update.location" and attaches it as the content intent of the ongoing notification. The comment admits the activity ignores that action, so the action carries no meaning. Its only effect is to start the driver map from outside the usual flow, where the driver tests enter through SplashActivity and follow the route it picks. A map opened straight from the notification probably misses that routing and session setup. It also reuses an action string that looks like the service's location update broadcast, which is confusing. I could point the tap at SplashActivity instead, but nothing needs a tap target, so the simplest fix is to drop the content intent.

That means removing the Intent and PendingIntent construction, the setContentIntent call, and the now-unused PendingIntent and MainActivityDriver imports. The channel creation, small icon, title, text and setOngoing(true) stay as they are. The location client setup after startForeground is untouched. A test should confirm that switching a driver to available still starts LocationService, and that the driver home still gets its first location fix through the normal splash route.